The SOAP web-service request tags are bare magic numbers, such as 19377 in the reset-password screen, and each is repeated at the call site and again in the handler's switch. They should be named, shared values so that a call and its response case cannot drift apart and readers can tell which service each tag means.

The reset-password screen builds a SoapData with the literal 19377 as its web-service tag. The handler's switch on msg.what then matches the same literal to parse the diffgram. Nothing ties these two numbers together except my memory. The same pattern runs through the login, forgot-password, detail and join screens, each with its own hard-coded values. I want one named constant per service in Constants, referenced at both the request and the case label. A switch label needs a compile-time constant, so these must be static final ints, not values computed at runtime.

The numeric values must stay the same as today. Anything else that reads msg.what or compares tags probably still expects them and needs a look. Other screens get the same treatment, and comments that quote the old numbers should name the constant instead. No behaviour should change, so a test should confirm the reset-password response still reaches its case and parses as before.